The thumbnail loaders in app.loader2 are written against a loose set of packages (keys, load, model) and an app-local ThumbnailFetcher, not the Glide library's own loader API. This means they do not plug into Glide as real ModelLoaders. The image thumbnail loader should become a proper Glide ModelLoader for content Uris. It should serve small default-size requests from MediaStore thumbnails and decline everything else, so that Glide can register and use it.

Today ImageThumbnailLoader imports ObjectKey, Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages. It builds its fetcher through app.image.decode.ThumbnailFetcher.create with an ImageContentResolver wrapped around the context's content resolver. I want it to target Glide directly. That means importing those types from com.bumptech.glide, and using ThumbFetcher.buildImageFetcher(context, model), which already handles the image MediaStore query. I could keep the app-local fetcher and only swap the interfaces, but then there are two parallel thumbnail paths to maintain, and the Glide one is the one the library expects. The sibling VideoThumbnailLoader and HttpUrlLoader move the same way. The video loader switches to ThumbFetcher.buildVideoFetcher and VideoDecoder.TARGET_FRAME, so the image loader should stay consistent with them.

Glide's ModelLoaderFactory requires teardown(), so the Factory needs one. It holds nothing, so the method does nothing. The request-gating logic stays as it is: both width and height must be the default, and the size must fit within 512 by 384. Otherwise buildLoadData returns null so other loaders can take the Uri. A test should pin down that 512 x 384 yields LoadData keyed by an ObjectKey of the Uri, while 513 x 100 returns null. Whether anything else still references the old ThumbnailFetcher probably needs a look.